When a service request fails on the completed-hole screen, the loading dialog opened while the request runs stays up. It cannot be cancelled, so the user is stuck. A failed request should close the dialog and hand the screen back to the user.

Right now `onServiceResult` in CompletedHolePOP acts only on result code 3, which opens a non-cancelable `mProgressDialog`, and code 4, which handles the finished result. A failed request arrives as code 5, which matches no case and is ignored. The dialog from code 3 therefore never closes. The same gap exists in the other activities that show this dialog, so I am giving each one a code 5 branch.

Here the code 5 case only dismisses `mProgressDialog`, and I check for null first. A failure could probably arrive without a running result having come first, which would leave the field unset. I am not trying to show an error message, to keep this change small and match the other screens. The comment above the switch needs to mention code 5. A test should send code 3 and then code 5 and check that the dialog is gone. It should also send code 5 alone and check that nothing throws.